BarrageComponent never starts receiving its Sniper bus events. It implements EventCompat, but nothing binds its event binder during its lifetime, so barrage reactions to bus events never run. It should subscribe once its view exists and unsubscribe when it is destroyed, so no handler outlives the component.

BarrageComponent keeps an optional EventBinder field but holds it untyped. As far as I can tell, nothing in its lifecycle calls onEventBind or onEventUnBind, so its subscriptions are never set up. The binder type now takes the owner as a type parameter, and sibling classes declare it as EventBinder<Self>. I type the field as EventBinder<BarrageComponent> to match. I bind in onViewCreated, just before updateAnchorUid, so handlers run only once rootView and barrageView can exist. Binding in onCreate, as MeiPaiAnchorTipsComponent does, could let an event reach a null barrageView.

I unbind in onDestroy after super.onDestroy() and before barrageView?.release(), so no event can touch a released view. If onViewCreated runs more than once, I rely on onEventBind reusing its binder. A sibling notes that a repeat bindEvent call is ignored, but this class's binder still needs checking. A test should confirm that a posted event reaches the handler after view creation and not after destroy.